SleepMonthFm computes monthly max, average and min for several sleep metrics: sleep score, total sleep, sleep time, next-day sleep time, heart rate and HRV. Each average wraps the accumulated sum in redundant parentheses before dividing by the list size. The IDE and lint flag these, and they make the averaging lines read as though grouping matters when it does not. We want those expressions written plainly so the warnings go away and the code is consistent with the rest of the codebase cleanup. The computed values and every chart or summary must stay exactly as they are.

Every statistics block in SleepMonthFm follows the same shape. A fold over the day or hour list builds a Triple of running max, running sum and running min. Then an `also` block writes `it.first` into slot 0, the sum divided by the list size into slot 1, and `it.third` into slot 2 of an array such as sleepScoreHr, hrvHr, sleepTimeHr, nextDaySleepTimeHr, sleepHr or sleepHrv. In the slot-1 assignment, the sum is written as `(it.second)` before the division, and in two places the divisor is dayHrList.size or dayHrvList.size instead of list.size.

The parentheses wrap a single property access. In Kotlin a property access binds tighter than the division operator, so `(it.second)/list.size` and `it.second/list.size` parse to the same expression, with the same operand types and the same integer or floating division. Nothing about evaluation order or overflow changes. The only reason to touch these lines is readability and getting rid of the redundant-parentheses inspection warnings.

I considered going further and pulling the repeated fold-then-assign pattern into a shared helper, because the code repeats it almost verbatim many times. But that would change structure across the fragment and risk subtly altering which list is used as the divisor. The dayHrList and dayHrvList cases differ from the plain list cases, and a generic helper would need to preserve that exactly. For a warning cleanup I keep the edit to the smallest one that removes the noise and leave the structure alone. The odd double space after `=` in the dayHrList and dayHrvList assignments stays as it is. I am only dropping the parentheses, not reformatting.

For edge cases, the behaviour around an empty list is whatever it already is. Removing parentheses cannot introduce or remove a division by zero, and the divisor in each spot stays the same one it was. The types of the accumulators, whether Int, Float or something else depending on the field, are untouched, so any truncation in the average stays identical. Other files in the project are getting the same kind of tidy-up. Within this file, I need to catch all eight averaging sites so that no warning survives here. That includes the two nested ones that divide by dayHrList.size and dayHrvList.size.

A test for this should pin down that the three-slot arrays come out identical for a known input. That means a fixed list of sleep records with known scores, total sleep, heart rate and HRV values, where the expected max, integer or float average, and min are computed by hand. If such fixture-based checks exist for the monthly view, running them unchanged is the real verification. If they do not, a small case with a few entries whose sum does not divide evenly is worth adding, since it would catch any accidental change in division semantics.